Form validation messages, and several other translated strings, fill their placeholders by searching the translated text for a literal double-brace token such as "{{name}}" and replacing it. Every caller has to know the exact placeholder spelling. If the catalog spells a placeholder another way, it shows up raw in the message. The pattern-error helper, getPatternText, is the worst case: it chains several replacements and applies some of them twice. I want placeholder values passed by name to the localization layer, so that the catalog's own syntax decides how they are filled. The wording users see for each message should stay the same.

Right now getPatternText fetches a translated string and runs literal replace calls for "{{name}}", "{{min}}", "{{max}}", "{{length}}" and "{{pattern}}". The alphanumeric-length branch fills name from title with 2 and 30 as the bounds. The big when block returns a raw message for each canonical regex. Only the email case replaces name with text, the phone-without-code case fills 6 and 15, and the fallback fills the pattern. A trailing replace on the whole when result then puts title into name for every case. In the length branch the message gets name from text first. The range case then replaces name with title again, but by then the token is already gone, so it does nothing.

The root problem is that the brace convention is hard-coded at each call site. The doc comment describes the placeholder as "{{name}}", the same spelling the callers hard-code. The underlying localization.LocalizedStrings.get can take named pairs, so the fix is to give our wrapper object the same option. I'll add an overload of get that takes a vararg of string pairs and forwards them with the spread operator. Then each message is built in one call with its values. I prefer this over keeping the replace chains with single braces. That would just move the fragile assumption, and the order-dependent double replacements would stay.

The hard part is keeping the resolved values exactly as they are now. Email must keep text as its name. The trailing title replacement never reached it, because its token was already consumed. Every other when case gets title, so I'll bind "name" to title once and reuse it. The fallback passes both name and pattern. Phone-without-code passes name plus 6 and 15. In the length branch, both the exact and the range case use text for name, because the later title replacement was a no-op. I'll keep that. I'll also keep the 2/30 bounds and the existing condition in the alphanumeric-length branch as they are.

There are edge cases. The fallback now passes patternFormatted as a value, and regex patterns often contain braces such as a "{2,30}" quantifier. I need to confirm that the library substitutes in one pass and does not re-scan inserted values for placeholders. The same check applies to titles or field labels that happen to contain braces. Passing a pair for a key the message doesn't use should be harmless, but that also needs a look in the library. The "{{date, date}}" token in the peer member-since string is odd. I'll pass it under the key "date, date" so it resolves to the same slot.

This isn't limited to one file. Every caller that does translate/localize/get followed by replace has to move to the new overload. That covers the required-field messages in the sign-up, social login and add-payment-method fragments, the email verification dialog and modal body, the send-request total limit, and the member-since date. One fragment imports only localize, so it will need the LocalizedStrings import. The remaining files should be searched for leftover "{{" replacements.

A test should run getPatternText through each branch and check the filled output. The alphanumeric-length case with a title shorter than 2 should give the 2 and 30 bounds. The email alias should resolve with text as the name, and IFSC should use title. Phone-without-code should show 6 and 15. An unknown pattern should show the pattern string verbatim, braces included. The length branch should cover both a single value and a min/max pair, each using text. A wrapper-level test should confirm that named values reach the catalog placeholders and that no raw braces remain.